The channel edit screen shows the display-style and sort items to the wrong people. Owners and admins should see them only on type 4 channels, and comment sort also on type 6. Other users should not see them at all. The notice section must keep its current rule. This has to hold while the shared visibility helper's flag is being redefined project-wide.

Today `bindChannelViews` passes "should be visible" booleans to `ViewUtils.setVisible`. For owners and admins, `itemDisplayStyle` and `itemSort` show unless the type is 4, `itemCommentSort` shows unless the type is 4 or 6, and everyone else always sees all three. The helper is being redefined so that its boolean means "hidden", with `setVisibleOrGone` keeping the old visible-or-gone meaning.

In this method I keep the existing expressions for the three items and leave them on `setVisible`. Under the new meaning they come out right with no rewrite. Managers get them only on type 4, and comment sort also on type 6. Non-managers pass `true` and never see them. I update the two comments to say this. `vgNotice` must keep its rule of showing for text, post and voice channels, so I move it to `setVisibleOrGone` rather than negating `hasBasicInfo`.

`llNonTextSetting` also stays on `setVisible` with `!channel!!.isTextType`. It now becomes visible only on text channels, so I need to check that call before finishing. Every other `setVisible` caller in the project needs the same review, since its meaning flips. A test should pin down item visibility per role for types 4, 6 and one other type, plus the notice on each basic type.